When the device ID cannot be read, the placeholder IMEI used for reporting gets written to the persistent cache. From then on every call returns that fake value and never asks telephony again. Only a real device ID should be persisted. Separately, an empty Android release string should fall back to the default platform version.

Today the IMEI lookup first sets IMEI to the placeholder "000000000000001". It then overwrites IMEI with getDeviceId() inside a try block, and it caches IMEI in SharedPreferences whenever IMEI is non-empty. If getDeviceId() throws, IMEI is still the placeholder and it gets persisted, so later calls keep returning it. If getDeviceId() returns null or empty, IMEI loses the placeholder and the caller gets an empty value. I'll read the telephony result into a local deviceId and copy it into IMEI only when it is non-empty. The caching condition will then test deviceId, not IMEI. That way the placeholder is still returned for this call but is not stored, and the next call tries the lookup again. A test should cover three cases: a throwing TelephonyManager leaves the cache untouched, a null result returns the placeholder without caching, and a real ID is stored.

In getPlatformVersion, the check "" == version compares references, so an empty RELEASE string probably slips past it. I'll use TextUtils.isEmpty instead, which also covers null.